When loading a hymn's MP3 fails partway, for example because the connection drops after the first bytes, the app can leave a truncated file in the sounds folder. That broken file is then treated as the hymn's sound. The app also says "Finished!" even when nothing was downloaded. A failed download should leave no file behind and should not announce success.

Right now downloadSound opens the connection's input stream, creates a FileOutputStream on the target path and copies 4096-byte chunks until read returns -1. It only closes the output stream at the end. If read or write throws midway, the exception propagates with both streams still open and a partial file sitting at soundsFolder plus getSoundFullName. Probably the existence check elsewhere, such as getPath, takes that file for a valid sound. Separately, onPostExecute shows the "Finished!" toast unconditionally, even when downloaded is false.

I'll wrap both streams in try-with-resources so they close on every path. On IOException I delete the output file and rethrow, so the caller's existing failure handling still runs. Deleting after the streams close matters, which the resource block guarantees. I'll show the toast only when downloaded is true and leave the listener callback as it is. A test should pin down two cases: an unreachable server, and a server that sends a few bytes and then closes. In both, no file exists afterwards and no "Finished!" toast appears.